The comments around the resumable scroll-then-finish logic say the overlay gets hidden. What the code actually does at that point is set isLoading to false. The comments should describe the real behaviour, so that nobody reading this state machine goes looking for overlay-hiding code that isn't there.

In state 9, the code checks b4xpages._mainpage(ba).scrollToSubscribe. If the flag is set, it resets it, calls Common.Sleep for 500 ms, sets state 13 and returns. If not, it goes straight to state 12. State 12 sets state -1 and then runs this.parent.isLoading = false. The three comments on this path all talk about "hiding the overlay", but nothing on this path touches an overlay. The only effect in state 12 is clearing isLoading. Some other code probably reacts to that flag, but I'd need to check where before claiming it. So I'll describe only what this block does itself.

This is a comment-only fix. Control flow, the 500 ms sleep, and the state numbers all stay the same. I'm not renaming or restructuring anything, because the behaviour is already right and only the wording is off. There is nothing to test beyond confirming that the code still compiles and behaves the same.